The 4x2 calendar widget can show empty or broken day cells on devices whose default locale writes digits in a non-ASCII script, such as Arabic or Persian. Each cell's view id is found by building a resource name from the row and column numbers. That name must always use ASCII digits, whatever the user's language, so every cell resolves to its real view.

In `fillDayCell`, `AlcWidgetCalendar4x2` builds four resource names with `String.format` ("alc_grid_date_%d_%d", "alc_grid_jieri_%d_%d", "alc_widget_calendar_grid_item_%d_%d", "alc_grid_fest_%d_%d") and passes each to `getIdResource`. The comment notes that a missing name yields 0. `String.format` without a locale uses the default locale, and `%d` is locale-sensitive. Under some locales it emits localized digits, so the name probably no longer matches any declared id and the lookup returns 0. The cell then either stays unfilled or fails when `RemoteViews` is handed a 0 id, depending on how the callers treat it.

The fix is to pin these formats to `Locale.US`. ASCII digits are what the ids were declared with, so that matches them exactly. Plain string concatenation of the ints would also work, but passing a locale keeps the existing format strings and the intent readable. I'll import `java.util.Locale` and apply it to all four calls. Other `String.format` calls in this class or in `AlcBaseWidget` that build ids are worth a look. A test should set the default locale to something like Arabic and assert that the formatted name for row 1, column 3 equals "alc_grid_date_1_3" and that the id resolves to non-zero.